The tab pager adapter depends on unclear single-letter AndroidX types and an unclear page-lookup method, so nobody can tell what it extends or overrides. It should use the readable AndroidX pager API, as the other screens being moved to AndroidX now do, and keep its behaviour unchanged.

The adapter currently extends a class named j and takes an f in its constructor, both imported from androidx.fragment.app. It overrides a method called a(int) that returns fragments.get(position). The constructor passes fm to super and stores the fragment and title lists. These names say nothing about the contract. The class is probably a FragmentStatePagerAdapter and the method is probably getItem, which matches the pager's abstract method. I am naming them that way, with FragmentManager as the constructor parameter, so the @Override is checked against a real signature. I could have kept the odd names and only added comments, but the activities around it are already moving to real androidx and fastjson names, so this adapter should follow.

The body of the class stays the same. Titles may still be null or shorter than the fragment list, as the class comment says. Every place that constructs TabPagerAdapter probably passes a FragmentManager already, but I still need to check those callers. A test should pin down that getItem returns the fragment at each position and that the adapter builds inside a ViewPager.